VolumeManager, RoomManager and RoomMainModule refer to screen modules by bare numbers. They use 24 for the volume popup module and 2 for the room main module when they ask the module manager whether a module is running or fetch it for a cast. A reader cannot tell which module a number means without tracing the cast that follows or a nearby comment, and a wrong digit would silently point at another module. These lookups should use named module identifiers so the intent is readable and consistent. Behaviour must not change.

In VolumeManager, every interaction with the module manager passes a raw integer. The volume-type update path checks isRunning(24), then casts getModule(24) to VolumeMainModule and pushes a bundle into it. Right after, it checks isRunning(2) and calls updateVolume on getModule(2) cast to RoomMainModule. The same pair of numbers appears in several other places: updateRoomMoudlueVolume; the branch that applies the current volume only when the volume module reports control check 0; the 3rd-party two-way path; the idle trigger-volume polling condition and its follow-up refresh; and the TSP info refresh, which is gated on module 24 not running. Nothing in these calls says what 24 or 2 means. The code only works because each number happens to match the class it is cast to.

This is a readability and maintenance problem, not a functional bug. A mistyped 24 in one of these checks would still compile, and the cast or the gating logic would quietly go wrong. I want each call to name the module it means. ITCData.ModuleID.MODULE_VOLUME stands for the volume popup and ITCData.ModuleID.MODULE_ROOMS stands for the room main module. I still need to confirm that these constants resolve to exactly 24 and 2 and have a type that isRunning and getModule accept. If either value differs, every check here would change meaning, so that check comes first.

I am choosing the shared module-ID constants over a private pair of constants in VolumeManager. The same two modules are looked up by number in RoomManager (RefreshLinkState, the metadata poll-interval choice, and the room-ID collection) and in RoomMainModule (the isMediaModule flag that drops light, power and link requests). Local constants would leave those files with their own magic numbers or their own copies. One central definition keeps every caller in agreement, so I am switching all three files together.

The edges here are about keeping behaviour identical, not adding any. The idle polling condition still compares isRunning against false, and the TSP branch still re-arms only its timer when the volume module is open. The 3rd-party path still calls getModule for the room module without first checking isRunning. I am only renaming its argument and not reworking that path, and its guarding deserves a separate look. Several comments in these files, such as "popup module 24" and "module 24 is running", still name the number. They stay accurate as long as the constant's value is 24. I may reword them later, but that is not needed for correctness.

Other code that still passes raw 2 or 24 to the module manager probably exists elsewhere in the project. I should search for remaining isRunning and getModule calls with literal arguments so the conversion is not left half done. I also need to check that VolumeManager, RoomManager and RoomMainModule can reach ITCData, either through an existing import or one I add.

For tests, the key thing to pin down is that the two constants equal 24 and 2. With that fixed, every converted call is equivalent by construction. Beyond that, a behavioural check is useful. With the volume module reported as running, the volume bundle should reach VolumeMainModule, and the TSP refresh should be skipped. With the room module running, updateVolume should be invoked on RoomMainModule. With neither running, neither module should be touched outside the 3rd-party path. Those outcomes should match what the numeric calls produced.